When a C2DM registration arrives in a process where the push registration helper was never constructed, reporting the device data to the server fails because the helper has no context. Registration should still read the device's data and report it. The helper should also stop holding onto an activity, and should release its HTTP connection once the report is done.

Right now C2DMRegister keeps a private static Context that only its constructor sets, and it stores the activity it was handed. updateServerWithDeviceData reads device data through that context. When the receiver handles a registration in a fresh process where the constructor never ran, the context is null and the update breaks. Storing the activity in a static field also keeps that activity alive for as long as the class is loaded. So I'm storing getApplicationContext() in the constructor. I'm also dropping the field's private modifier so the receiver can set it from its own context's application context before calling updateServerWithDeviceData. I'm keeping the static design rather than rewriting it to pass a context as a parameter, because that would change more callers.

In the HTTP code, urlConnection is never disconnected. I'm initialising it to null and disconnecting it in a finally block, which covers both the success path and the IOException path. A test should clear context and IP_URL, set android_id, deliver a REGISTRATION intent, and check that IMEI and PN_REG_ID are populated.